The target-list screen reaches its action bar through an unclearly named accessor, S(), and casts it to an unclearly named type, i.u_2. That makes the code hard to read and to maintain. The screen should use the standard AppCompat support action bar API and the proper action bar type instead, consistent with the other activities.

In onCreate, ReceptionTargetListActivity calls S().c(true) to turn on the action bar's up affordance. It then casts S() to i.u_2 and calls e.o(true) on it. S() is the activity's support action bar getter under a name that tells the reader nothing, and u_2 is a concrete action bar class with an equally unclear name. The same pattern appears in many activities. I am replacing it everywhere with getSupportActionBar() and androidx.appcompat.app.WindowDecorActionBar, so the whole codebase reads one way.

The behaviour must stay the same. Only the names change, while the calls c(true) and e.o(true) stay exactly as they are. The cast still assumes the window's action bar is that concrete type, as it did before. I still need to check that WindowDecorActionBar really exposes the field e and its method o. The import line swaps i.u_2 for WindowDecorActionBar. A build, plus opening the screen to confirm the up arrow still appears, should be enough to verify the change.